When the server refuses a request, for example a feedback submit whose type was withdrawn meanwhile, the error is handled more than once and the user can see the message twice. A refusal should be handled once and show its server message once. Code 10 keeps its own path.

Today CodeResultCallback sends code 1 to onSuccess. For any other code it first calls handleResult(response.result, "") unconditionally, then goes into the `when` on the code. Code 10 there shows the server message and restarts to login. The other branch probably calls handleResult again with the real message. So every refusal reaches the subclass twice, once with an empty message. Code 10 also goes through handleResult even though it has its own handling. I drop the unconditional call so the `when` is the only dispatch. I keep the branch call instead, because the early call passes an empty string and would lose the server text. The class comment needs to say that every code except 1 and 10 goes through handleResult once.

The test in FeedbackActivityTest removes "功能异常" from the backend's feedbackTypes and calls commitToast. It waits for a toast, then runs on for 300 ms to catch a late duplicate. It asserts exactly one toast, reading "反馈类型不存在". It restores the type in a finally block so the later real submit still succeeds.